The product list fragments use two method names that tell a reader nothing. `runcarsell` reloads the product list from the server using the filter values held in `C`. `da` posts a table and an id to delete an item and shows a progress dialog until the server answers. Anyone reading the swipe-refresh handler, the filter dialogs or the tag-removal callbacks has to open these methods to learn what they do.

The methods should get names that describe their purpose. The rename should be applied the same way in every product fragment, so the code stays consistent. Behaviour must not change.

In this fragment, `runcarsell` builds a Volley POST `StringRequest` against `NC.getMethod("16001","1")`. Its `getParams` reads the current filter values from `C` when the request body is built. It is called from several places: `getData`, the filter dialog's positive button (once after both filters are set), each tag's remove listener, the "Clear all" neutral button, and both branches of the category click handler. `da(id, table)` opens a progress dialog, posts sha, table and id, and treats any body containing "success" as success.

The only problem is naming. "runcarsell" is unclear and probably has nothing to do with furniture products. "da" is opaque. Comments in the file also refer to these names, for example the note that `progressDialog` is nulled so a later call to `da` starts from no dialog, and the remark about which id goes out as "fur_id" versus "id". I'll rename them to `loadProducts` and `deleteItem`, which say what each method does.

I could add well-named wrappers that delegate to the old methods, but that would leave two names for one action. Since these are methods on fragment classes, I'll do a straight rename of every declaration and call site, including the comments that mention the old names, so the prose stays accurate. Visibility stays as it is: `deleteItem` is package-private here and public in two of the other fragments, and I won't touch that.

Several other `ProductsFragment` classes (the garment, sports equipment, jewellery and mobile variants) declare the same pair. Each needs the same rename, along with doc comments such as the one on `loadFilterFirstTime` and `allFilter` that mention the old name. Every caller of `da` probably sits in the adapters or click handlers of these fragments, so I need to search the whole project for `da(` and `runcarsell` to catch them all. A missed call would be a compile error rather than a silent fault, which makes the search reliable. Any XML `onClick` or reflection use of these names would be silent, though, so that needs a look too.

Behaviour must stay the same. That includes the odd parts I am not fixing here, such as the swipe spinner being stopped right after the request is queued rather than when the response arrives. A test should confirm that a filter selection, a tag removal and "Clear all" still trigger one reload each, with the same endpoint and parameters as before. It should also confirm that deleting an item still posts sha, table and id and dismisses the dialog on response. A clean project build is the main check that no reference was missed.